The 拓客 tab tests are unreliable when they run together in one session. Each test gets a fresh application, but the app's one-time cache context keeps pointing at whichever application came first. Tests can then read or write state that belongs to an earlier run. The tests also assume the location shows up without a user action, and they start interacting before the tab has settled. I want each test to behave as a single device launch and to get its location the way a user does. The test file also carries unused imports and helpers that should be cleared out.

Right now `tuoKe` is a static helper. It signs a user up, seeds the cached server settings, opens `MainActivity`, idles the main looper for 600 ms, and waits until the fragment tagged "拓客" has three child fragments. It returns as soon as that count is reached. The three tests then wait for the address text (`adressTv` or `julicaijiLLadressTv`) to contain 广州市. None of them ever taps a location control. They rely on the address being filled in on its own, which is not what a user does.

The main source of flakiness is `ACacheUtils.context`. On a device it is set once per process and is always that process's application. Under the test runner every test gets a new application, while this static field probably keeps the first one it was given. Cached data written through it (such as the tab settings and VIP grade that `tuoKe` seeds through the repository) can then land in a different application's storage from the one the screen reads. State can also leak from one test into the next. The fix that matches the device is to point the field at `RuntimeEnvironment.getApplication()` before every test. A JUnit `@Before` method is the natural place for that. A `@BeforeClass` would fire only once, so it would repeat the same staleness. I still need to confirm that nothing else in the app caches its own copy of that context.

The second problem is timing. The fragment count reaching three does not mean the child views are laid out and ready for clicks. So `tuoKe` should call `settle()` before returning. The range test also switches to the 距离拓客 page with `tap` and then reads views on that page, so it needs another `settle()` after the switch. `settle()` is probably an instance member of `AppRun`. That is one reason `tuoKe` stops being static. The other is that the `collect` helper, though static, never called it; it takes the tab as a parameter.

Then I make each test tap the location control explicitly before waiting for the address. That means `qttkLocationTv` in the map and whole-map collect tests, and `jltkLocationTv` after the range page is settled. This is how a user gets the location, and it stops the tests depending on automatic behaviour that may not happen in a fresh application. The `System.setProperty("app.location", ...)` setup stays. It still supplies the coordinates, so the expected 广东省-广州市-天河区 text and the `getMaplat()` value of 23.1366 should hold.

The `collect` and `row` helpers are no longer used by any test here, so I am deleting them along with the imports nothing in the file needs: `RecyclerView`, the MaterialDialog classes, `SmsManager`, `Dialog`, the file APIs, and the various SMS and K/Z activity classes. `Activity`, `EditText`, `TextView` and `ShadowDialog` are still used elsewhere in the file, so they stay. One edge case is whether some other test class calls `TuoKeTest.tuoKe` or `collect` statically. I need to search the project before dropping the static modifier and the helper.

For verification, each test should pass both alone and in any order alongside the others. That is the real check that the cache context is reset per test. The assertions stay the same: the exact address string and latitude after tapping location, the "请输入搜索信息" toast when collecting without a keyword, and the range page's address containing 广州市 before it opens `CjDtChooseAddressActivity`.